The category screen builds its offer-search address from a base address typed directly into the fragment. Other screens do the same, each with its own host. The addresses should live in one shared place so every screen hits the same service and tests can check against them.

Right now CategoryFragment calls String.format on a literal base address for the category offers search. The placeholders are %d for the category id and %s for the query string. The search, map, browse, home and offer screens each carry their own literal too, and the hosts don't match. Changing the service means editing every fragment. Tests would also have to copy those strings to assert on them.

I'll point this fragment at ServiceURL.GET_OFFERS_BY_CATEGORY_URL and import ServiceURL, leaving the format arguments and the HttpGet headers alone. The other fragments get the same treatment with their own constants. Keeping one constant per endpoint, rather than a shared base host plus paths, stays close to how each call site already formats its string. The new constant needs the same %d-then-%s placeholder order, or the format call will throw or produce a wrong address. A test should check the requested URL against the constant for a known category id and query.